The table resize view compares touch actions against the raw numbers 1 and 2, and it uses hex literals for its unbounded position limits. Readers have to know Android's values to follow the code. Use the framework's named constants instead, with behaviour left exactly as it is.

In TableResizeView the constructor sets minPosition to 0x80000000 when below is -1 and maxPosition to 0x7fffffff when above is -1. These are the int minimum and maximum, which make those sides effectively unbounded. onTouchEvent checks getAction() == 2 to track movement, and it returns getAction() != 1 so that every event except ACTION_UP is consumed. The values are right but opaque. The nearby comment has to explain them, and the same cleanup is probably happening in the related edit group and editor views.

I'll swap in Integer.MIN_VALUE, Integer.MAX_VALUE, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. These have the same values, so behaviour does not change. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how multi-pointer events are handled. A test should confirm that moves still update the position and invalidate, that ACTION_UP returns false while other actions return true, and that the -1 arguments still give the full int range.